The main domain loop code in com.galtetia.myresource.main.domain no longer compiles. It refers to events and effects by names such as AccountRequested, DashboardRequested, ClosedEffect and MainDomainEffect, but the domain declares these under other names. It should build again with its behaviour unchanged.

This file, probably the update logic since it uses Next and NotificationsStore, names events and effects that do not resolve. The domain declares them under generic names (PayloadlessEventB, D, E and H, and SealedEffect). ClosedEffect and OpenedEffect do exist, but the file needs their nested ClosedEffectInstance and OpenedEffectInstance types. I will add import aliases so the body keeps its readable names and no logic changes.

I prefer file-local aliases to package-level typealiases. MainModule imports ClosedEffect and OpenedEffect themselves, so a package-wide alias could clash. An explicit import also takes precedence over a same-package declaration of the same name. The mapping has to agree with other callers: PayloadlessEventD is DashboardSelected in MainActivity. PayloadlessEventH is IdTokenCleared in the data layer and ClearSessionTimeoutRequested here, which I should confirm is intended. Tests should check that each event yields the same Next and effects as before.